The helper that turns a File into a Uri reads poorly. Its parameter and local variable are named path1 and path2, which hides that one is a File and the other is a Uri. The Android 7.0 check also uses a bare 24. It should be clearer to read and maintain, with no change in behaviour.

Right now getFileUri takes a File called path1 and fills a Uri called path2. On SDK 24 and above it uses FileProvider.getUriForFile with the authority "com.norsalia.gm.client.main.fileprovider". Below that it falls back to Uri.fromFile. The logic is correct, but the names suggest two paths, and the literal 24 makes readers recall that it means Nougat. I'm renaming them to file and uri and using Build.VERSION_CODES.N, whose value is 24, so the comparison stays exactly the same. I'm keeping the authority string as it is. Pulling it into a shared constant or reading it from BuildConfig would be tidier, but that goes beyond this readability pass, and it has to keep matching the provider declared in the manifest.

The public signature stays the same apart from the parameter name, so callers shouldn't need changes. A quick search for getFileUri is still worth doing. A test would check that API 24 and up still returns a content Uri from the FileProvider, and older APIs still return a file Uri.